The static field on NewCameraActrivity that holds the captured photo is named D, which tells a reader nothing. CameraPhotoActivity reads it when IMG_PATH is empty, so the meaning only comes out by tracing both classes. The field should have a descriptive name, with comments and both activities updated to match, and no change in behaviour.

NewCameraActrivity decodes the JPEG bytes in onPictureTaken into the public static Bitmap D, shows it in activity_new_camera_img, and starts CameraPhotoActivity with IMG_PATH set to "". CameraPhotoActivity then takes D as originalBitmap instead of decoding a file, and later recycles it in onDestroy along with watermarkBitmap. The Javadoc on the field already says what it holds, so I am renaming it to capturedBitmap to make that plain at every use. I am not moving the bitmap into an intent extra or a holder class, because this is a readability change and I want the handoff to stay exactly as it is.

The references to update are the field declaration, the two uses in onPictureTaken, the assignment in CameraPhotoActivity's onCreate path, and the comments that name D, including the class header and the onDestroy note about ownership. I still need to search the project for any other NewCameraActrivity.D reference, since a miss would break the build. No test pins this down beyond compiling. A manual check should confirm that capture still shows the photo with its watermark and that closing the preview still works.